The current-user accessor on App is called getUser_2(), which tells readers nothing about what it returns. Give it a descriptive name so that every login check and every "is this my own comment or message" check reads clearly. Behaviour should stay exactly as it is.

App exposes the logged-in user through getUser_2(), which returns a UserInfo or null. Callers rely on that null for the login checks in BaseActivity, BaseFragment and Utils.login(). They also compare its getUid() against a comment or message uid to decide whether to offer delete. In this activity that happens in two places: the row-tap handler that opens showBottomDialog for the user's own reply, and the bottom menu that shows button_delete. The "_2" suffix is unclear, so I am renaming it to getUserInfo() to match the return type.

This is a pure rename, so every call site has to move in the same pass. That includes MessageContentActivity, OtherUserCenterActivity, MessageListAdapter, MineFragment, the test base class, the tests, and the BaseActivity comment that mentions the old name. Otherwise the build breaks.

Null semantics don't change. The uid comparisons still dereference the result, exactly as before. The existing login and register tests, which wait on and assert this accessor, should pass unchanged once they use the new name.